The home-screen list adapters use numbered placeholder names for their local child adapters and listener parameters: classAdapter1 and classAdapter2 in the class adapter, adapter2 in the spirit adapter, and adapter1 in a recommend lambda. When someone reads a view-type branch, they cannot tell from the name which list a variable holds. That makes it easy to wire a click listener to the wrong adapter when editing these branches. Each of these locals should get a name that says what it holds, such as the seminar, auditorium or deeds list. Behaviour must not change at all.

In the class adapter, view type 211 builds a ClassAdapter from classBean.getSeminar(), and the comment there says these items open SeminarClassDetailActivity. Type 212 builds one from classBean.getAuditorium(), which opens AuditoriumClassDetailsActivity. The two are named classAdapter1 and classAdapter2, so the number is the only clue to which list each one wraps. I'm renaming them to seminarAdapter and auditoriumAdapter, taken directly from the getters they wrap. That way the name still holds if cases get reordered or a third class list is added. The same problem appears in HomeSpiritAdapter, where adapter2 wraps bean.getSpirit_people() for the deeds grid, so it becomes deedsAdapter. In RecommendAdapter, healthAdapter's click lambda names its first parameter adapter1, and plain adapter matches the anonymous OnItemClickListener signatures used elsewhere.

This is a pure rename. Each variable is final or effectively final, is used only inside its own case branch, and is captured only by the listener set on it. Only the declaration, the setAdapter call and the setOnItemClickListener receiver change. I also have to check for shadowing. In the 211 and 212 listeners, the inner onItemClick parameter is still called adapter, which differs from the new outer names, so each body still reads from adapter.getData() as before. For the RecommendAdapter lambda, renaming the parameter to adapter is only legal if no local or parameter called adapter is in scope at that point, because a lambda parameter cannot redeclare one. I still need to confirm that in the surrounding method. If the name clashes, the code won't compile.

No test can detect a difference in behaviour. The checks that matter are that the project compiles and that tapping a seminar item, an auditorium item, a deeds card and a health item each still opens the same activity with the same extras. Other files using the same numbered pattern are probably worth the same treatment.